The data-binding classes in our modules reference layout resources through `R$layout` imports. For example, `LoanListActivityBinding` uses `R$layout.activity_list`. That is not the normal way to refer to Android resource classes from Java source. These references should use the standard `R` class of each module, so the binding sources read as ordinary Java. That consistency matters for keeping the modules maintainable.

Right now `LoanListActivityBinding` imports `com.bridenia.loanmoduleone.R$layout` and passes `R$layout.activity_list` to both `bind` and the two `inflateInternal` overloads. The `$` form is how a nested class is named in compiled output, not how Java source normally refers to it. The conventional form is to import the outer `R` and write `R.layout.activity_list`. I'm switching the import to `com.bridenia.loanmoduleone.R` and rewriting the three references. The layout id, the casts and the arguments (the root/attachToRoot values, and null/false in the parentless overload) all stay exactly as they are, so behaviour should not change.

The same `R$layout` pattern appears in the other modules' bindings: loanmoduletwo, loanmodulethree, lib and shmoduleeasybuy. Each uses its own package's `R`, so I'll apply the same rewrite there, keeping every module's package rather than merging them into one. I still need to search the whole project for any remaining `R$` references, including other nested classes such as `R$id`, so none are missed. The check is that every module compiles. Beyond that, a basic inflate-and-bind test per binding should confirm the same layout is still resolved and the cast to the binding type holds.